In the rich text editor, both the save button and the back button save and return the content right away, even while attached files are still uploading. Content with unfinished attachments should not be saved. Instead, the user should be told that uploads need to finish. Separately, a null attachment can currently cause a crash.

Today `onViewClick` for `rich_editor_save` and `onBackPressed` both call `handleRichData()` without any check. The back handler is deliberately meant to save and return RESULT_OK, so leaving via either path can hand back content whose attachments have no final URL yet. An `isAllFileUploaded()` helper already exists, and it looks like a dialog-showing method does too. So I'll gate both entry points the same way: if everything is uploaded, save; otherwise call `showNeedUploadDialog()`. I'm keeping the back-saves behavior rather than turning back into a discard, since the existing comment states that intent.

Further down, `jtFile` is built or adjusted inside a conditional block. After that block it is dereferenced through `jtFile.url.startsWith`. If it is still null at that point, this throws. An early return when `jtFile` is null avoids the crash. A test should check that save and back with a pending upload show the dialog and don't finish the activity. It should also check that a null attachment returns quietly.